In both joystick views, CustomJoystickPadView and ZennoRioJoystickView, two private helpers have misleading names. One is called addView, but it does not add any view: it fills listView with the control ids that get saved, restored or reset. The other is called getWindowWidht, which is misspelled and implies it returns a width, but it actually measures the screen and stores its size. I want names that say what each helper really does. Without them, readers confuse addView with the ViewGroup method of the same name, and the initialization order is harder to follow.

Today both views have a private addView that pushes R.id values such as obrevo_zennorio_button_START, _X and _B into listView, which updateView later walks. The name reads like the framework's addView, and because both classes extend RelativeLayout it looks like it adds a child. It adds only ids. getWindowWidht is misspelled, and it returns nothing; it reads the display size into screen_W and screen_H. In CustomJoystickPadView it runs only as a fallback, when the sizes copied from ZennoRioJoystickView are zero. In ZennoRioJoystickView it runs on attach, before initGamePad.

I'll rename addView to addControlIds and getWindowWidht to measureScreenSize in both classes, so the two views stay parallel. I'm choosing plain renames over restructuring, for example making the measuring method return a Point, because the call order matters. The comments say findView must run first, then the id list is filled, then init, then updateView("change"), and that screen size must be known before initGamePad. A pure rename keeps all of that unchanged. The initView javadoc in CustomJoystickPadView names addView explicitly, so I'll update that text and rewrap it.

Both methods are private, so outside callers are unlikely, but I'll search the project for reflective or string references to be sure. Nothing changes in behaviour. A test would only need to confirm that after initView the listView contains the same ids, and that screen_W and screen_H are filled as before when they start at zero on API 17 and above.